The three static sprite sheets on the game screen have misleading names. "layoutRow" actually holds the group markers and icon overlays, "barSprites" holds the board pieces, and "ballSprite" is one of several frames. Rename them to match their contents so drawing code is readable.

Today GameScreen declares barSprites, layoutRow and ballSprite as public statics and fills them in loadSprites. barSprites also supplies the cell size, because its frame 0 width becomes Actor.cellWidth and cellHeight. In Actor.draw, barSprites draws the piece frames, layoutRow draws group numbers, the marker at frame 16 and the icon frames, and ballSprite draws frame 13 when an actor is marked. None of the names says what the sheet holds, which makes the offset arithmetic in draw hard to follow. I'm going with pieceSprites, overlaySprites and ballSprites. I rename rather than adding comments, because the names appear at every call site.

This is a pure rename. The order in the sheets array must stay the same, since frame counts and images are probably matched to it by index. Every reference has to move with it, including Actor's adjacency check that uses getHeight(0). Other classes still need a look for any remaining uses. The behaviour must not change, so the check is simply that it compiles and the board renders exactly as before.